The dump downloader works, but it is hard to read and easy to break. It pulls its directory and HTTP client out of untyped fields through casts. It builds the request through helpers with unclear names, and it reads and writes the ETag file the same way. Its results also use names that no longer match the rest of the download code. I want it rewritten against the typed configuration object and the standard request, file and close APIs, with the same names for its results as the other downloads. Resume, size limits and error messages must behave exactly as they do now.

Today the coroutine takes a `Config2` and reaches into it with casts. It uses `(File)downloader.directory` for the target folder and `(okhttp3.OkHttpClient) downloader.client` for the call. If the offset is positive and an `.etag` file exists next to the dump, it reads that file through `l22.g` and trims it. It then builds the request through a `pr` builder made with `(byte)10`, calling `A`, `l` and `s`, and wraps the result in `vn`. What those helpers do can only be guessed from the call sites. The same goes for `ue0.j` building the Range value, `l22.j` writing the tag and `xq6.b` closing on failure. Reading this code means jumping into several unclear names, and the casts mean a wrong field type fails only at run time.

The goal is to keep behaviour identical while making each step say what it does. For the request I use OkHttp's own `Request.Builder`: `url`, `get`, then `header` for "Range" and "If-Range", then `build`. `header` replaces any existing value, which is fine because each header is set once. I build the Range value as "bytes=" plus the offset plus "-". That is probably what `ue0.j(offset, "bytes=", "-")` produced, and I should check this before relying on it. I read and write the ETag with Kotlin's `FilesKt.readText` and `writeText`, with UTF-8 given explicitly rather than left to a helper's default. The close-on-throw calls go through a helper with a descriptive name, so the three nested try blocks read the same way.

I could keep `Config2` and only rename the local helpers, but the casts would stay. The configuration type should instead expose a typed directory getter and an HTTP client accessor. The client call becomes `getHttpClient().served`. I need to confirm that `served` is the field holding the `OkHttpClient` and not some other client this wrapper keeps. I also switch the result types to `DownloadError` and `DownloadComplete`. Their messages stay word for word: "the dump was not served", "the dump exceeded its signed size" and "the download did not finish".

Some edge cases must stay as they are. With an offset of zero, or an empty saved tag, no Range or If-Range header is sent. A failed read of the tag file becomes a failed result and leads to an empty tag, not a crash. The size check still compares the running offset with `maxSize` using a strict greater-than. On overflow it flushes, deletes the partial file and stops the loop. The 65536-byte buffer, the `tmp-` handling of `currentName`, and catching any `Exception` into the "did not finish" result all stay unchanged. A failed write of the new ETag is still ignored.

Other code has to follow. The configuration type must provide `getDirectory()` and `getHttpClient()`. Every caller that builds this coroutine must now pass the new configuration type. Anything that matched on the old success and failure types must use the new names instead. I still need to look at each of those call sites across the project.

A test should use a mock server to pin down the request shape. With a positive offset and a saved tag, the request should carry "Range: bytes=N-" and "If-Range" with the stored tag; without them, neither header should appear. It should also cover the results: an error status gives the "not served" error, a body larger than `maxSize` deletes the file and gives the size error, and a normal body gives the completion result. Finally, an ETag written on one run should be read back, trimmed, on the next.